Every place that binds a named common slot through session.getCommonNamed casts the result to jVar, even though the target fields are already jVar. The same cast appears on session.getRuntimeCache in the INSTANCE factories. These casts add noise and repeat the type at every binding site. The wanted outcome is the same bindings without the casts and with no change in behaviour.

In INSERT__I__COMMON, each slot is bound only while its field is null. R.NEW sits at slot 6 of THE.GLOBUS.COMMON and is dimensioned to 500 only when getNeedCommonInit() reports it still needs init. ID.NEW sits at slot 48, and RUNNING.IN.JBASE at slot 9 of GLOBUS1. INSERT__I__RC_COMMON binds C$LAST.HOLD.ID from slot 10 of RCCOM. Every one of these assignments casts the result to jVar. The sibling routines do the same, and some also cast getRuntimeCache to jRunTime. Dropping the casts only compiles if getCommonNamed returns jVar, or something assignable to it, and getRuntimeCache returns jRunTime. That is probably being tightened in the session type alongside this work, but I still need to check the declarations, including both getCommonNamed overloads: the one taking a current value and the one without.

I'll only remove the casts. The null guards, slot numbers, names, the DIM call and the setNeedCommonInit(false) reset stay exactly as they are. There's no reason to restructure the init logic. It has to change consistently across all the generated routines so none still relies on an Object return. A test should pin down that R.NEW is dimensioned only on first init, and that a second call leaves the already-bound fields untouched. Beyond that, a clean compile across all routines is the main check.